The session bootstrap that runs when the register starts no longer fits the view model and UI state it fills. It still reads an `edge` store, calls catalog, claim and device helpers under old names, and copies into state fields that have since been renamed. Update it so that on start it restores the enrollment, operators, licence claim, catalog, policies, device integrity and storage health through the current store and state. The register must again build, open on the right screen with the right status message, and keep working when the licence load fails.

Right now `SessionBootstrap.invoke` takes `vm.edge` as its store. It refreshes the claim with `edge.refreshClaim(context)` inside a `runCatching`, reads the catalog through `defaultSearchCatalogWithStock`, and gets the device through `context.deviceProfile()`. It then copies all of this into the state under names like `accessStep`, `statusMessage`, `claim`, `inventory`, `searchInventory`, `receiptType` and `device`. The view model now exposes `registerStore`, which the new action tests also use, and the state uses a different vocabulary. So the bootstrap no longer lines up with what it feeds. I'll keep its structure and ordering and bring each call and each field up to date.

The store becomes `vm.registerStore`, and the stock-aware catalog search becomes `searchCatalogWithStock("")`. The licence claim is the delicate part. Its failure must still leave the claim null rather than abort the bootstrap. I'll keep the `runCatching { ... }.getOrNull()` wrapper on `Dispatchers.IO`. Inside it I'll run the same credential loading step the view model uses elsewhere, passed to `withContext` as a `suspend CoroutineScope.() -> Any?` and cast to `ClaimResult?`. The cast is unchecked and needs a local `@Suppress`. That matches how the claim loader now hands its step objects to `withContext`, so both paths read alike. I'd rather not add a second dedicated refresh method on the store for this one caller.

Device integrity now comes from `IntegrityChecker.verify(context)`, and the status message branches on `device.level == IntegrityLevel.COMPROMISED`. Storage health is checked through `storage.level`. The default receipt comes from `fiscal?.defaultDocumentType`, still falling back to `ReceiptType.RECEIPT`. The message priority stays as it is. Critical storage comes first, then a compromised device, then missing enrollment, then no admin operator, then no open session, and finally the recovered session. The screen choice also stays the same: SIGN_IN when both an enrollment and `operator_admin` exist, ENROLLMENT otherwise. The `require(availableBytes >= 0L)` guard still throws before any state update.

The field renames run through the whole copy: `screen`, `message`, `license`, `catalog`, `catalogStock`, `promotionRules`, `externalCardEnabled`, `externalOtherEnabled`/`externalOtherLabel`, `splitCardCashEnabled`, `tenderPolicyManaged`, `giftCardEnabled`, `selectedFiscalDocumentType` and `integrity`. The explicit `authError`, `promotionError`, `loyaltyError` and `operatorError` resets go away, so the copy leaves whatever the baseline already holds. I still need to confirm in the state class whether those fields are gone or just keep their values. The preference fallbacks stay, including the `"OTRO MEDIO"` label default. The `splitCardCashEnabled` fallback reads `external_card_enabled`, and I should check that this pref key is the intended one. The `update` lambda may run more than once, so the DAO counts inside it can repeat. That is already noted and stays.

I also import `enqueueSyncWork` and `enqueueMaintenanceWork` from `MeridianSyncWorker.Companion`, along with `CoroutineScope` for the cast. The scheduling use of those two imports is elsewhere in the file, so I need to check that it still matches the worker's companion. The claim loader changes alongside this, with the same cast pattern and its catalog fields now `items`/`promotions`. The view model has to expose `registerStore`, `paymentAttemptStore`, `database` and `prefs` as the bootstrap reads them.

Tests should pin several things. A seeded enrollment plus admin operator must land on SIGN_IN with "Caja protegida · inicia sesión" when no session exists. A missing enrollment must give ENROLLMENT with "Activa esta caja para comenzar". A failing licence load must leave `license` null while everything else still fills. Critical storage must override every other message, and the tender fallbacks must apply when no tender policy is stored. `RegisterActionsTest` drives `startSession` under Robolectric with registered `StatFs` stats, which covers the normal path end to end.